When the recorder fails to start, or starts but does not report a recording state, the service keeps holding the audio focus it requested earlier. Other apps' audio stays paused or ducked even though nothing is recording. Focus should be given back whenever recording does not actually begin.

In AudioRecordService, the start path calls AudioRecordGuard.startRecordingGuarded and catches IllegalStateException to set started to false. The comment there claims there is no need to release focus, and the !started branch does nothing. The branch where getRecordingState() is not RECORDSTATE_RECORDING only sets errorCode 1880003. Audio focus is probably requested earlier in this method with the service as the listener. That would explain why it leaks in both failure paths: nobody calls abandonAudioFocus unless recording later stops normally.

The fix is to call audioManager.abandonAudioFocus(this) in both failure branches, guarded by a null check on audioManager because it may not have been obtained. I'll correct the misleading comment too. I keep it inline rather than moving it into a shared cleanup path. The success branch must keep focus, and the error handling after these branches still needs a look so nothing abandons twice. Tests should simulate a start exception and a non-recording state and verify that focus is abandoned. A successful start should keep focus.